When the service turns down the request on the Saldo screen, for example because of wrong credentials, the screen still tries to read a balance from the reply. The user never sees why the request failed. The screen should instead show the service's own refusal message in an "ERROR" dialog and leave the balance label empty.

Today _jobdone treats any successful HTTP job as a balance. It reads saldo_actual with xmlGetTagContent, runs it through Double.parseDouble and NumberFormat2, and puts the result in lblSaldo. A refusal reply probably carries no usable saldo_actual, so the parse likely throws or shows junk. Meanwhile the rc and rc_message tags that explain the refusal are ignored. The fix is to read rc first. If rc is anything other than "0", I show rc_message with Msgbox titled "ERROR" and leave lblSaldo untouched. Otherwise I keep the current formatting path.

ProgressDialogHide already runs at the top of this sub, so unlike the balance report's handler I don't need to hide the dialog again inside the refusal branch. The connection-failure path stays as it is. The balance report gets the same check in its own handler, so both screens behave alike. A test should log in with bad credentials, open Saldo, and assert two things: the ERROR dialog text equals the service's message, and lblSaldo stays empty.